Running /SimplePeace from the server console crashes with a ClassCastException, so the console gets no output. It should get the same reply a player gets: the usage error pointing to /friede, then the plugin info lines. Players' output stays unchanged.

In onCommand, the sender is cast to Player at the very top, before the command name is checked. A console sender therefore throws a ClassCastException on every command, including /SimplePeace, which needs nothing player-specific. For any command other than "friede", the else branch prints the "Fehler: Benutze: /friede" line, and the info block after it continues from there. Only the /friede branch actually needs a Player. So I move the cast inside that branch, and the else branch sends its message through sender instead of player. A console /friede still fails the cast, which I note in a comment.

The alternative is to guard the whole method with an instanceof check, but that would block the console from the info text too. I also need to check that the info section sends through sender and not a player variable that is no longer in scope. A test should run /SimplePeace as CONSOLE and expect exactly the same four lines a player gets.